The splash screen fragment is hard to read and does not build cleanly. Several calls use short, unclear names instead of the normal public methods of the libraries they belong to: crash reporting, the alert dialog, the splash animation view, the Gson type lookup, the fallback locale, and the Firebase Messaging token fetch. The animation is also reached through a binding field that no longer matches the layout. A version check assumes its status is never null. The fragment should use the libraries' standard APIs and handle a missing version status, with the same splash behaviour as today.

Right now the fragment does what a splash screen should. It reports a rooted device as a non-fatal exception, shows a dialog the user cannot cancel, plays an animation until the configuration arrives, loads a fallback configuration from assets, sets the locale, and fetches the FCM token. The trouble is how those calls are written. Crash reporting goes through `h_2.b().e(...)`, the dialog view is set with `dialog.m(...)`, and the animation is handled by `binding.splashAnimation.g(...)` and `.i()`. The Gson type comes from `hg.a_2<AppConfiguration>().d()`, the fallback locale is `Locales.a.b()`, and the token is fetched with `FirebaseMessaging.n().q().g { }`. These names are unclear and do not match the public APIs of Firebase Crashlytics, AlertDialog, Lottie, Gson or Firebase Messaging, so the file is hard to maintain and probably does not compile against the declared dependencies.

I want to swap each call for the public method that matches what the code around it already does. The exception is built and then reported, so that becomes `FirebaseCrashlytics.getInstance().recordException`. The dialog gets a custom binding root, which is `setView`. The listener passed to the animation is an `Animator.AnimatorListener`, so the call is `addAnimatorListener`. `finishSplash` and the failure branch stop the animation, so that is `cancelAnimation`. The Gson call wants a reflected type, so an anonymous `TypeToken<AppConfiguration>` with `.type` fits. The token chain takes a success callback, so it becomes `getInstance().token.addOnSuccessListener`. I am keeping the call sites, the try/catch blocks and the Timber tags as they are, and not adding a wrapper around crash reporting, because the goal is readable code with the same behaviour, not a new layer.

The binding field is the least certain part. I expect the view id in the splash layout to be `animationView`, which would give the binding property that name. I still need to check the layout XML, and that view has to be a Lottie `LottieAnimationView` for `addAnimatorListener` and `cancelAnimation` to resolve.

For the locale, the comment says the non-Arabic branch uses a fixed locale rather than `lang`. I believe the intended value is the project's French constant in `Locales`, and I need to confirm that `Locales.French` exists and is a `Locale`. The `ar` branch with `Locale(lang, "MA")` does not change.

The one behavioural edge is `result.versionStatus`. If the field is nullable, calling `startsWith("OK")` on it directly will not compile, or it fails at runtime if the value is null. Using `orEmpty()` means a null status is treated as not OK, so the update popup appears. A missing status is treated the same as an unrecognised one, which is the cautious choice for a version gate. A null `checkVersionResult` still skips the check entirely through the `?.let`. The `token!!` in the FCM callback stays as it is. I am not changing its semantics here, though it deserves a separate look.

For tests, the aim is to prove the behaviour stayed the same. A null, empty or non-"OK" `versionStatus` should trigger `showUpdateAppPopup`, and "OK..." should not. The asset loader should parse a sample `configs/<version>.json` into an `AppConfiguration` and return null on bad JSON. `setLocale` should give `ar_MA` for "ar" and the French constant for anything not starting with "ar". A fragment test can also check that `finishSplash` cancels the animation and moves on, and that the root-detected dialog cannot be cancelled.